The tab pages' base type is changing to i_2, which is not an AppBaseFragment. When no fragment is active, or the active one is a tab's own page, the tab screen should hand back the current tab's page, or null when that page is no AppBaseFragment. Back should then close the screen instead of failing.

When nothing is active, or the active fragment is one of the tab pages, the lookup in TabActivity picks the first entry in tabsList whose isCurrentTab() is true. It then hard-casts that entry with `as AppBaseFragment?`. Membership is checked with `in`, which goes through equals. Once TabController builds its pages as i_2 instead of BaseFragment2, that hard cast probably throws for a non-null page that is not an AppBaseFragment. isCurrentTab() is probably tied to the old base type too, though that still needs a look.

I plan to find the current page by comparing each page's screenType by identity with presenter.currentTab. I will use a safe cast, so a page that is not an AppBaseFragment gives null and back closes the screen, as the comment now says. I will also switch membership to an identity check, so a fragment that only compares equal to a tab page is not mistaken for one. Tests should cover these cases:
- A current page that is not an AppBaseFragment yields null.
- A current page that is an AppBaseFragment and matches currentTab is returned.
- A non-tab active fragment is still returned as is.